The app's activities compare the platform version and set screen orientation using bare integers. Examples are 19, 11 and 1 in the portrait web view activity, and similar numbers elsewhere. A reader has to remember which release each number means, and comments exist only to decode them. The checks should use the platform's named version and orientation values so the intent is readable, with no change in behaviour.

In the portrait web view activity, onCreate calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. It installs WViewClient only when SDK_INT is greater than 19, and switches to a software layer only when SDK_INT is at least 11. Each of these numbers has a named constant in the framework. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.HONEYCOMB (11). That needs an ActivityInfo import, and the explanatory comment about 1 can go. I'm keeping every comparison operator exactly as it is. The check stays "> KITKAT" and does not become ">= LOLLIPOP". The goal is a rename only, so each bound must stay visibly identical to the old number.

The same cleanup applies to the other files. In TaskKiller, 12 becomes HONEYCOMB_MR1, 7 becomes ECLAIR_MR1 and 21 becomes LOLLIPOP. In Utility, 10 becomes GINGERBREAD_MR1, 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. In MainTabActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which also needs a Color import. These are compile-time constants with the same values, so behaviour shouldn't move. A check worth running is that each constant resolves to the old integer under the project's compile SDK. Any test should confirm that the WebView client and layer-type branches still switch at the same API levels.